Code across the app reaches the shared application singleton through PiApplication, which is being renamed. The card list adapter still resolves the cached avatar file through the old name. It should use the renamed accessor, so that it matches the rest of the codebase and still builds once the old name is gone.

The card list adapter builds the avatar's local file from the part of the avatar string after the last '/'. When there is no '/', lastIndexOf returns -1 and the whole string is used. That name is resolved against the files directory obtained from PiApplication.getInstance(). The resulting File goes to ImageLoader with a default-avatar placeholder. The only thing that has to change is the class the files directory comes from. The singleton now goes by AppUtil, and callers such as FriendRow, ProfileRow and the focus listeners are moving to AppUtil.getInstance() in the same sweep. I am not adding a wrapper or keeping an alias, because a plain rename keeps every call site uniform.

The file-name logic, the placeholder and the load call stay exactly as they are. This file's import of PiApplication, if it has one, still needs a look so it is switched too. A test should pin down that the resolved file is still filesDir plus the trailing segment. It should also confirm the placeholder path is unchanged when the file is missing.